The map controller sometimes never starts after the map is created. It depends on whether the controller script finishes loading before or after the map-creation script returns. The controller should start exactly once after map creation, whatever the timing, so map interaction works reliably.

On AllResourcesLoaded, when the map is not loaded yet, the code submits CreateMap through runJsSingleCommand and sets isMapCreated only in that command's completion callback, guarded by isDestroyed. It then calls initializeController right away. isMapCreated is still false at that point, and initializeController probably checks it, so starting the controller here does nothing. The controller script's read completion also waits on isMapCreated. If the read finishes before CreateMap returns, no path starts the controller afterward. The old comment assumed the read handler runs after the flag is set, but nothing guarantees that order.

Scripts run in the order they are submitted, so anything queued after CreateMap already runs after it. I can set isMapCreated as soon as CreateMap is submitted and leave the callback empty. That removes the race without adding a second trigger in the callback, which could start the controller twice. The isDestroyed guard goes with the callback. I still need to check that initializeController and the read handler cope with a destroyed view.

Tests should cover two orders: the script is read before AllResourcesLoaded, and the read completes after CreateMap is submitted but before it returns. In both, the controller must start exactly once.